The weight sync code in WeightList talks to the JSON returned by the cloud API through opaque single-letter types and methods (`i`, `o`, `m(index).d()`). Nobody can tell what they do without digging. It should read as ordinary Gson usage, the same as the other datum lists, so the paging and parsing logic is readable and maintainable.

The weight fetch loop calls `api.getDatum` for the WEIGHT data type with `seqId` and a page size of 100, and stores the result in a variable of type `i`. It keeps paging only while exactly 100 records come back. Each element is pulled out with `weightList.m(index).d()` into an `o` and passed to `new Weight(datum)`. Those names are unclear, but their usage matches a JSON array with indexed access converted to an object. The sibling lists (insulin, carbs, glucose) and ShareBinding move to Gson's `JsonArray`/`JsonObject` in the same way. So this file should use `JsonArray`, `get(index).getAsJsonObject()` and `JsonObject`, and import those types from `com.google.gson`.

Behaviour should not change. The page-size check, the clearing of `existingMigratedWeightArray` and the per-record construction all stay as they are. This only compiles if `API.getDatum` now returns `JsonArray` and the `Weight` constructor accepts a `JsonObject`, so those signatures need updating too, probably elsewhere. A test should feed a full page followed by a short page and confirm both pages are parsed into `Weight` objects and that paging stops after the short page.